Exporting and importing settings goes through a serializer class and mapper types whose names and methods (such as `aa.a`) are unclear. The backup code should use the XStream library directly, with its own names, so the settings file keeps the same aliases and field-exclusion rules and can be read back.

`ExcludingMapper` currently extends `XmlSerializer`. It overrides `addCollectionField` to record every collection field name in `excludedFields`, and it overrides `wrapFieldMapper` to insert `ExcludingMapperWrapper`. That wrapper skips fields declared on `Object` unless their names were recorded. I am keeping this behaviour and rebasing it onto XStream. The class now extends `XStream`, overrides `addImplicitCollection` and `wrapMapper(MapperWrapper)`, and the wrapper extends `MapperWrapper` around a `Mapper`. The wrapper's override becomes `shouldSerializeMember`, with the same condition as before.

The override names have to match XStream's real signatures exactly, or `@Override` will not compile. In `SettingsBackup`, the `aa` calls become `alias`, `toXML` and `fromXML` calls. Writing still goes through `ExcludingMapper`, and the `cer-settings` and `calendar-prefs` aliases stay the same, so existing files should still parse. Reading uses a plain `XStream` that allows `GlobalPreferences` and `CalendarPreferences`. Other types the file holds probably need a look. A test should write preferences, read them back, and check that the values survive and the root element is `cer-settings`.